The median denoise filter gives wrong results. Near the image border, the median is pulled toward black. On images with transparency, the filtered pixels come out fully transparent. Filtered pixels also feed back into later windows, so the result depends on scan order and smears along it. I want each output pixel to be the true median of the original, unfiltered samples that fall inside the image, with the centre pixel's alpha kept. That way the blended result looks like a proper median filter at every position.

Right now medianPixel collects the in-image samples into rs, gs and bs and counts them with ri, gi and bi, then sorts the whole arrays. Near the border, fewer than 25 samples are filled. The unused slots keep their default zeros and are sorted in with the real values. Because the median is read at ri/2, it lands among those zeros and edge pixels darken. The fix is to sort only the first ri, gi and bi entries, so the median index matches the sorted range.

The return value is built only from the red, green and blue shifts, so alpha is always zero. On an ARGB image that makes every filtered pixel transparent, and the SRC_OVER draw with the weight then does not show it at all. I'll OR in the alpha byte from image.getRGB(x, y), the centre pixel. Addition binds tighter than OR, so the channel sum stays intact.

The loop in process writes results back into padded. Each window then reads neighbours to the left and above that are already filtered, which is a feedback effect rather than a median. I'll write into a new BufferedImage with padded's size and type, and draw that one with the same -radius/2 offset. Writing in place cannot be kept: the window needs the original neighbours. The extra image costs memory the size of padded. I still need to check that padded's type is never TYPE_CUSTOM, because the constructor rejects that.

Tests should check three things. A uniform colour image keeps its colour at the corners. A translucent input keeps its alpha. A single isolated bright pixel disappears without smearing to the right or downward.